When a user saves car info with only one of the two photos (front or back), the photo string sent to the server contains the literal text "null" for the missing side. The missing side should be empty instead. Separately, the screen's request queue is never released when the fragment goes away.

Right now the save path builds the photo payload with a StringBuilder. It appends temp_car_front, a CRLF, temp_car_back, and another CRLF whenever at least one of the two is non-empty. StringBuilder.append turns a null String into "null", so a user who picks only a front photo sends "front\r\nnull\r\n", and the server probably treats that as a filename. I want to keep the front-then-back order and both CRLFs so the server's positional parsing still works. I'll just wrap each side in Strings.nullToEmpty. Dropping the missing line altogether would shift the positions. The case where both are empty still sends nothing, and the comment needs to describe the new behaviour. UpdateCarInfoFragment has the same pattern and needs the same fix. A test should check a front-only payload and a back-only payload.

The fragment also creates mQueue through RequestQueueBuilder.newRequestQueue and never releases it. I'll add an onDestroy that calls RequestQueueBuilder.release(mQueue), and I'll do the same in the sibling fragments that create their own queues.